The network availability check in the base presenter uses a raw "connectivity" string to fetch the connectivity service and bare numbers (1, 0, 3) for the Wi-Fi, cellular and Ethernet transports. It is hard to read and easy to get wrong. It should use the platform's named constants and behave exactly the same.

Right now isNetworkAvailable gets the ConnectivityManager by passing the literal "connectivity" to getSystemService. It then reads the active network's capabilities and returns true if hasTransport matches 1, 0 or 3. A comment is the only thing saying those numbers mean Wi-Fi, cellular and Ethernet. The logic is correct, but the meaning sits only in that comment, and nothing ties the string or the numbers to the framework definitions.

I'll swap the string for Context.CONNECTIVITY_SERVICE and the integers for NetworkCapabilities.TRANSPORT_WIFI, TRANSPORT_CELLULAR and TRANSPORT_ETHERNET. That means importing android.net.NetworkCapabilities. I'll shorten the comment too, since the constant names now carry the meaning. Those constants hold the same values as the old literals, so behaviour doesn't change. The null checks on activeNetwork and on networkCapabilities stay as they are, and so does the rule that other transports don't count as connected. Any test only needs to confirm the method still returns true for each of the three transports, false for any other transport, and false when there is no active network or no capabilities.